The home "pro radio" binding does not line up with the rest of the app. Its items observer is typed against an unclear lifecycle type instead of the mutable live list of `HomeProRadio` that the screen actually exposes. The featured radio icon is also not drawn with the rounded 16 corners the design calls for. The binding should compile against the real observable type and show the featured icon rounded.

Today `onFieldChange` casts slot 0 to `androidx.lifecycle.y_2`, and `onItemsChanged` takes a `y_2<List<HomeProRadio>>`. That name is unclear and probably does not match what the view model hands over. The likely type is a `MutableLiveData<List<HomeProRadio>>`, so I retype both the cast and the parameter. The method body stays as it is: on field 0 it sets the 0x1 dirty bit under `synchronized (this)`. The other slots, such as the `LiveData<Boolean>` flag, keep their casts.

For the icon, the block guarded by `(dirtyFlags & 0xC8L) != 0` calls `ViewExtensionsKt.loadImage(radioIcon1, featuredImage, 16)`. It is unclear what that overload does with 16, and it probably does not round the image. I switch to `loadRoundedImage` with the same 16, so the radius is stated directly. I still need to confirm that `loadRoundedImage` exists in `ViewExtensionsKt` with that signature. I also need to check how it handles a null `featuredImage`. Sibling bindings are also moving off ad-hoc helpers to `AppCompatResources`, so this fits the same cleanup. A test should check that a change to items marks the binding dirty and triggers a rebind. It should also check that the featured icon loads with a 16 corner radius.